Holding down one of the camera control buttons in the 3D editor repeats the action on a background thread, and that thread calls the action listener, which touches Swing state, directly from outside the event dispatch thread. A fast release and re-press can also leave two repeat loops firing at once. Holding a button should step the camera reliably, with only one repeat sequence alive at a time.

Right now mousePressed starts a fresh Thread running controlButtonPressed on each press. That thread loops while mousePressed is true, calls actionListener.actionPerformed(mouseActionEvent) straight from the worker thread, then sleeps between steps. mousePressed is a plain boolean, so the worker may never see the release. If the user releases and presses again within one sleep interval, the old loop sees the flag true again and keeps going next to the new thread, which doubles the step rate. The listener probably updates components and repaints, and that work belongs on the EDT.

My plan is to make mousePressed volatile and keep the newest worker in a volatile repeatThread. Each loop also checks that it is still the current repeat thread, so an older thread quits on its next check. I'll hand each step to the EDT with SwingUtilities.invokeAndWait and not invokeLater. That way a slow EDT can't pile up queued steps, and the sleep starts only after the step is done. invokeAndWait can throw, so the call goes inside the try the loop already has. Whether that catch covers InvocationTargetException still needs a look. A test should check that press, release, press leaves one active loop, and that actionPerformed runs on the EDT.